The analysis screen test selects the second tab (the ranking) and then reads rows from the visible RecyclerView right away. Under the test sandbox no frames are drawn, so the ViewPager may not have scrolled to the selected tab's page yet. The test can then read the wrong page's list or fail at random. Tab-switching tests should wait until the pager actually shows the chosen page before checking it, so they stay reliable.

In the ranking test, `TabLayout.getTabAt(1).select()` makes the ViewPager move to page 1. The smooth scroll only advances in `computeScroll`, and that runs while the window is drawn. The sandbox never draws frames, so the pager's scrollX can stay stuck between pages. The next `list(analysis, R.id.recyclerView)` call may then pick up the RecyclerView of the first page, or one that is half on screen. Waiting alone, with a plain idle loop, won't fix this, because nothing drives `computeScroll`.

So I'll add a small settle helper. It draws the decor view into an off-screen Bitmap-backed Canvas frame by frame inside `idleUntil`. It stops once `pager.getScrollX()` equals `getCurrentItem() * getWidth()`, meaning the pager rests exactly on the selected page. This pumps draws the way a real screen would and avoids reaching into ViewPager internals or calling `setCurrentItem(…, false)`, which would skip the tab code the test is meant to exercise. I reuse one bitmap across iterations. The check assumes no page margin, which probably holds for this layout but is worth confirming.

The helper gets called right after the tab select, before any row is read. The class record test has the same pattern with tab 4, so it needs the same helper before it waits for "Worksheet.pdf". The assertions on rank, name and points stay as they are. They should now pass because they read the settled page.